Several Robolectric test classes each carry the same before-and-after hook to reopen ButterKnife's click debounce, all reaching into CarTest for it. The reset should happen in one shared place, so tests stop duplicating it and stop depending on CarTest.

Right now PayTest, OrderCreateTest, CombTest and OrderListTest each declare a reopenClicks method annotated with both @Before and @After, and each one calls CarTest.openButterKnife. CarTest has the same hook and also owns openButterKnife. That method uses reflection to set DebouncingOnClickListener's static enabled field back to true. This is needed because ButterKnife reopens clicks from a posted runnable, and a test that ends on a click never runs it. The result is one helper copied into five classes, plus a cross-class dependency on CarTest just for this reset.

I will delete the hook from PayTest along with its now-unused After and Before imports. I will make the same cut in the sibling classes, and remove openButterKnife and its Field and DebouncingOnClickListener imports from CarTest. Before doing that, I need to confirm the reset really runs somewhere shared by every test, probably AppTestBase or a runner-level hook, and still runs both before and after each test. If it doesn't, any test whose click comes after a previous test's final click will silently do nothing. A test should pin this down: a click in one test, followed in the next test by a click that must still fire.